Our byte parsing and formatting is spread across several overlapping helpers with different names for the same job: separate little-endian and plain integer readers, short and unsigned variants, and hex-dump functions that live in different utility objects. The model classes, `UserInfo` among them, each call a different mix. The aim is for every model to use one consistent set of helpers, so readers stop guessing which variant is correct and the redundant ones can go. Parsed field values, encoded output and `toString` dumps must stay the same as they are today.

Today `UserInfo` reads `aid` and `uid` from bytes 0–4 and 4–8 with `ByteCodec.bytesToIntLE`. It reads the birthday year from bytes 72–74, height from 76–78 and weight from 78–80 the same way. In `getDataBytes` it encodes `aid` and `uid` with `ByteCodec.intToBytesLE`, and its `toString` dumps hex through `ByteCodec.bytesToHex`. The other models use yet more names: `HexUtil.bytesToIntLE`, `bytesToUnsignedLE`, `ByteCodec.bytesToShort`, `bytesToUnsignedInt` and `ByteUtils.ByteCodec`. The trouble is not a wrong value in this class. It is that no one entry point exists, so every model needs its own check.

My plan is to move every integer read onto `ByteCodec.bytesToInt`, the 4-byte writes onto `ByteCodec.intToBytes`, and every hex dump onto `HexString.bytesToHex`, which `UserInfo` already uses for `trimStr`. I could keep the `LE` suffix and retarget the other files to it. But the rest of the codebase is moving to the unsuffixed names, and `RtResult` documents its fields as little-endian while using `bytesToInt`. So the plain name probably carries the little-endian meaning, which I need to confirm in `ByteCodec` before relying on it. I'll leave `intToShortBytesLE` alone for the 2-byte fields, since nothing here asks for it to change.

Edge cases: `bytesToInt` is called on 2-byte slices for year, height and weight, not only on 4-byte ones. It has to treat shorter input correctly and not pad or sign-extend it differently from the old `LE` reader. I'll compare the two on 2-byte input with the high bit set, such as a weight above 3276.7. For 4-byte `aid`/`uid`, a value with the top bit set has to come out the same as before. Once nothing calls `bytesToIntLE`, `intToBytesLE` or `ByteCodec.bytesToHex`, they can probably be removed, but other callers in the project still need a search first.

A test should build `UserInfo` from a known 96-byte buffer and pin down `aid`, `uid`, the birthday string, `height`, `weight` and `gender`. It should check that the first 8 bytes of `getDataBytes()` equal the input's first 8, and that `toString` still starts the hex dump with the same text as before. Adding a byte-order case where the two orderings differ, such as `aid = 0x01020304`, would catch any endianness slip.